The challenge screen's three command buttons are called buttonA, buttonB and buttonC, and its exit method is called clearScreen. These names say nothing about what each one does, so the packet handler and the tests are hard to read. Rename them to match their roles: next, new round (again), close, and leaving the challenge. Behaviour must not change.

In ChallengeScreen's constructor, buttonA carries Strings.cmdNext with an EndRoundAction and starts as the centre command. buttonC carries Strings.cmdClose with a LeaveChallengeAction and is the right command. buttonB uses Strings.buttonBuild with a NewRoundAction and starts a new round. I am naming them by role: nextButton, againButton and closeButton. I name them after the action and not the label, because buttonB's label string is buttonBuild, which does not describe what the button does. The method clearScreen does not just clear the screen. It moves the player, detaches the round and re-enters WorldScreen, so leave() describes it better. It stays protected final.

Only the names change, so every use has to change with them. PacketHandler2 swaps the centre command to buttonA when the popup stage resets and to buttonB at the end of a round. ScreenCallback and LeaveChallengeAction both call clearScreen. The HomeParkMusicTest checks which button is the centre command after the prize popup and after the round ends, and it runs the again and close actions directly. Those references move to the new names. The test's assertions and waits stay the same, so it should still show that the flow (next, then again, then close back to WorldScreen) works as before. I will also search the project for any other reference to the old names.